The layout smoke test that inflates every generated view binding is fragile. It finds the binding classes by listing a build output folder, resolved relative to where the test's own class was loaded from. That breaks whenever the build layout or test runner puts classes somewhere else. It also fails for layouts whose root is a merge tag, because those bindings have no single-argument inflate. The test should find all 133 bindings without depending on the filesystem and should inflate merge layouts as well as ordinary ones.

Right now the test takes the code-source location of LayoutsTest, resolves "../classes/com/dortario/healthcarebluebook/databinding", lists the files ending in "Binding.class" and loads each one by name. It then calls the static inflate(LayoutInflater) on each class. There are two weaknesses. The path guess depends on how the build tool lays out its output directories, and folder.list() returns null if that guess is wrong, which the test hits with a plain !!. Also, a binding generated for a merge-rooted layout has no inflate(LayoutInflater) overload. For such a class getMethod throws NoSuchMethodException, and that gets recorded as a failure even though the layout is fine.

I'll drive the discovery from R.layout instead. Each field name is a snake_case layout name. Splitting it on underscores and uppercasing the first character of each part, then adding "Binding", gives the generated binding class name. I try Class.forName on that and skip ClassNotFoundException, since not every layout necessarily has a binding; some may opt out or have no generated class. R.layout may also contain library layouts that don't map to a binding in this package, and those fall away the same way. The count check stays at 133, so it still catches a binding that vanishes without notice. I could look bindings up through a DataBinderMapper or similar, but going through R needs no build-specific knowledge.

For inflation, I try the one-argument inflate first. On NoSuchMethodException I fall back to inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout as the parent, which is what a merge layout needs. Failure messages keep the same format and now take the name from type.simpleName. The test should still report every layout that throws, with its binding name and the root cause.